The delete-account key-area row adapter still inflates its row layout through CommonUtils.inflateView. The view-inflation helper is being consolidated elsewhere, so this call site needs to go through the shared helper. Then the adapter keeps building its rows and stays consistent with the other screens.

Right now KeyAreaAdapter.onCreateViewHolder calls CommonUtils.inflateView with the parent, R.layout.row_inflate_delete_account_key_area, the parent again and false. It casts the result to a FrameLayout and binds tv_key_area by hand. Other files in this same effort already import StringUtils from app.core.common.shared.support.misc, for example the new CreateProfileFragment. So the inflation helper is probably meant to live on StringUtils too. I'll switch the call to StringUtils.inflateView and pass exactly the same arguments. The attach-to-parent flag stays false, because RecyclerView must attach the row itself.

I still need to confirm that StringUtils.inflateView exists with the same signature and return type. The FrameLayout cast and the findViewById lookups rely on that. I also need to check that this file imports the right StringUtils and not a different class with the same name, and whether any other callers of CommonUtils.inflateView remain. A simple test is to create a view holder and assert that the root is a FrameLayout containing tv_key_area.